In MOABaseFragment, the `popupWindow` field is declared with the fully qualified class name of EpointGridPopView. The sibling `EpointSideMenu` field is imported normally. This makes the declarations inconsistent and harder to read. The type should be imported and referred to by its simple name, with no change in behaviour.

MOABaseFragment imports EpointSideMenu from com.quaralia.frame.core.controls and uses the short name for `sideMenu`. Right below it, the protected `popupWindow` field is typed with the full path com.quaralia.frame.core.controls.EpointGridPopView. That field is the icon panel that pops up from the navigation bar's right button, and the comment says the page creates it. Nothing needs the full qualification. I see no second class with that simple name among the imports, so there is no clash to avoid. The long form is just noise that breaks the pattern of the surrounding code.

The fix is to add an import for EpointGridPopView next to the EpointSideMenu import and declare the field with the simple name. The field's type, visibility and name stay the same, so subclasses that assign or read `popupWindow` compile unchanged. Before settling on the import I'll check once that no other EpointGridPopView is referenced in this file. No behavioural test is needed beyond a successful compile.